The text-styling helpers use inconsistent parameter names. One calls them `typeFace`/`highlightColor`, another `tagStart`/`tagEnd`. Callers also pass tag strings positionally. These two TextView extensions must keep working after the helpers switch to one shared, consistent set of named parameters, so the paywall highlight and bold text still render correctly.

`setStatsHighlight` calls `sizeBoldAndHighlight` with `size`, `typeFace` and `highlightColor` by name, then passes "{" and "}" positionally. `setTextWithBold` calls `bold` with `tagStart`, `tagEnd` and `typeFace`. The string helpers are being unified on `typeface`, `color`, `preTag` and `postTag`. Once that happens these call sites stop compiling. The positional tags are also fragile, because they depend on parameter order after named arguments. So I rename every argument except `size` and pass the braces by name as `preTag`/`postTag`. `size` keeps its name. The font choice in `setTextWithBold`, museo_slab_700 versus avenir_next_bold, does not change.

Any other callers of these helpers probably need the same renames, and I still need to look for them. A test should confirm that text wrapped in "{…}" comes out styled with the tags stripped, for both functions. It should also check that the highlight color and the chosen typeface are applied.